The parcel creators for the auth and common classes, such as the one for AccountChangeEventsRequest, call the shared safe-parcel read and write helpers through names like zzcn, zzcm, zzdS, zzg, zzp, zzco, zzc and zzJ. The exception they throw is referenced as zza$zza. None of these names say what the call does, so reviewing or extending a creator means tracing each helper by hand. The helpers and their call sites should use names that state their purpose. The bytes written and read, the field numbers and the error behaviour must stay exactly the same.

This creator reads an AccountChangeEventsRequest field by field. It first reads an object header that gives the end position. It then loops while the parcel's data position is below that end. For each entry it reads a header, pulls the field id out of it, and dispatches. Field 1 goes to versionCode and field 2 to intField2, both as ints. Field 3 is a string. Field 4 is an Account rebuilt through Account.CREATOR. Any other id is skipped. On the overread path it builds the message "Overread allowed size end=" plus end and throws zza$zza with the parcel. The static zza writer does the reverse. It opens a header, writes zzMh and zzMk as ints at fields 1 and 2, writes zzMi as a string at field 3 and zzIu as a parcelable at field 4 with the caller's flags, then closes the header at start.

All of that logic is fine. The problem is that every helper is named opaquely. The same name covers unrelated jobs: zza.zza builds a parcelable, while zzb.zza writes either a string or a parcelable depending on the overload. zzg versus zzp versus zzi gives no hint of int, string or long. I want the reader side to read as validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable and skipUnknownField. I want the writer side to read as beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. The exception becomes the nested ParseException and is imported as such.

The code hints at a smaller option: leave the helper classes alone and add comments beside each call, as some creators already do for individual fields. I'd rather not. Comments drift, they would have to be repeated in every creator, and the next person adding a field would still face zzg. Renaming the helpers themselves and updating every call site fixes the names once for all callers. I keep the fully qualified call style that the file already uses so the change stays a pure rename. I also leave the private field names zzMh, zzMk, zzMi and zzIu, the static writer's own name zza, and the StringBuilder sizing untouched. Those belong to other classes or are out of scope here.

The same rename has to land in every creator that uses these helpers. AccountChangeEventCreator, ConnectionResultCreator and AccountChangeEventsResponseCreator all follow the identical pattern, and the response creator also uses a list-reading call that needs a matching name. The helper classes themselves must be renamed, and their methods given these names, in the same change. Otherwise nothing compiles. I should search the project for any remaining reference to zza$zza or the old helper names before I'm done.

I need to watch the overloads. The old writer's zza was overloaded for strings and parcelables. Each call has to map to writeString or writeParcelable according to its argument type, with the trailing boolean kept. The old zzc writes ints and maps to writeInt. The ParseException constructor must keep taking the message and the parcel in that order so the error text and context are unchanged.

A round-trip test should pin this down. Write a request with distinct values in all four fields, reset the data position, and read it back. Every field should match, including the nested Account. A parcel with an extra unknown field id should still decode the known fields. A truncated or overlong parcel should still throw ParseException carrying the "Overread allowed size end=" message.